The image-loading helper in ImageLoader2 offers several different ways to get placeholder RequestOptions, such as createOptions, placeholderOptions and buildOptions. The loader type also has a vague name. Callers across adapters and live views each pick a different one, which makes the code hard to read and search. We want one clearly named placeholder-options entry point and a descriptive loader type, used the same way at every call site.

Today BrandGridItemAdapter gets its loader as an ImageLoader2.Loader. It builds options for the main picture and the logo with ImageLoader2.createOptions, passing the drawable ids 2131231220 and 2131231511. Other call sites reach for placeholderOptions or buildOptions, and some already use withPlaceholder. All of them produce placeholder RequestOptions, so the split seems to be naming drift rather than different behaviour. I'm standardising on withPlaceholder, since part of the codebase already uses it. I'm renaming the loader type to GlideManager because it names what the type wraps. I'm not keeping the old helpers as aliases, because leaving them in place would let the drift come back.

In this file only the declared type and the factory call change. The null check on options, the swallowed exception around adding GlideRoundedCornersTransform(8, ALL), and the load calls all stay as they are. The same rename has to be applied in TopMallBannerAdapter, ImageBannerAdapter, GoodsItemAdapter, LiveDetailObserver and the other callers, and ImageLoader2 itself has to change to match. A compile check is the main test. I'd also want to confirm that withPlaceholder sets the same placeholder that createOptions, placeholderOptions and buildOptions each set before. That needs a look, since any difference, such as an error drawable, would change what users see.